The getters that NetworkClient exposes for the user-agreement and privacy-policy URLs have awkward, misspelled names (getUSER_POTOCOL_URL, getPRIVACY_POLICY_URL). These should become conventional, correctly spelled camelCase accessors, and every caller should be updated, so the login screen's terms text keeps linking to the same pages.

LoginHelper builds the "read terms and policy" spannable by pulling the two link targets from NetworkClient through getUSER_POTOCOL_URL() and getPRIVACY_POLICY_URL(), then hands them to SpannableTextHelper.createLinkSpannable together with the localized labels. The names probably come from constant-style fields exposed as getters, and one of them carries the "POTOCOL" typo. Both are hard to read and easy to misspell at call sites. The plan is to rename them on NetworkClient to getUserProtocolUrl() and getPrivacyPolicyUrl() and switch this caller over. I am not keeping the old names as deprecated aliases, because that would leave the typo in the API.

NetworkClient itself is part of this rename, and I need a project-wide search for any other callers of the old getters, because each one has to move in the same change or the build breaks. The returned URLs must stay exactly the same. A test should check that the login spannable still links "term of service" and "private policy" to the URLs the renamed getters return.